This file no longer builds against the current shared UI and accessibility utilities. It still uses `ScreenUtils` to convert the default shadow radius from dp, and it calls `joinWithSeparator` as an extension on arrays. Neither matches the API the project now uses. Please bring the file in line with the current utility API so the light-state descriptions and the shadowed layer drawable keep working exactly as before. Spoken descriptions must not change: colour, white or effect name plus an optional brightness or percent. The documented default shadow radius should match the code.

Two things here depend on outside utilities. `createLayerDrawable` takes a `shadowRadius` whose default is computed from `context` through `ScreenUtils.dp2px(context, 1.0f)`, and its KDoc repeats that expression. The six private describe helpers each build a two-element array and join it with `joinWithSeparator` as an array extension. The array is a hue, white or effect name plus a formatted brightness or percent string. The helpers are `describeHueWithBrightness`, `describeHueWithPercent` and the white and effect pairs.

The need is compatibility rather than new behaviour. The dp conversion is probably reachable through `DisplayUtils` in the same base utils package now. The join is probably a plain top-level function in an `accessibility` package that takes the array as its argument. Neighbouring code is moving to current names in the same way, for example `BleUtils.isBleSupported` and `PreSetupValidator.isConnectedToWifi`. So the fix is to point the imports at the current locations and adjust the call shape. I still need a look at the actual signatures to be sure. Specifically, `DisplayUtils.dp2px` should take a context and a float and return an `Int`, and `joinWithSeparator` should accept an `Array<String>`.

I could keep every call site untouched by adding a small private extension that forwards `Array<String>.joinWithSeparator()` to the new function. That would hide the real API behind a local alias, though, and leave a second spelling for readers to trace. With only six call sites, each a single return line, calling the function directly is clearer. It costs little to review. Likewise, I will update the KDoc default for `shadowRadius` to name `DisplayUtils` so the documentation matches what the default really evaluates. The default expression stays the same: it still uses `context` and `1.0f`.

The edge case I care most about is the empty string. When `withBrightness` is false, or brightness is null, or outside the range checked by `1 <= brightness && brightness < 101`, the second element is `""`. The same happens when `AppContext.context` is null and the elvis falls back to `""`. Whatever the old extension did with that empty element, the new function must do the same. It might skip it, or it might emit a trailing separator. Otherwise a screen reader would start announcing a dangling separator after names like a colour with brightness 0. I need to read the new function's implementation before relying on it. The white and effect helpers can also pass a formatted name that may itself be empty, so the same check applies to the first element.

Other usages in the project also need a look. Any remaining imports of `ScreenUtils` or of the extension form of `joinWithSeparator` will fail the same way, and they should be moved over together so the build is consistent. The brightness logic, string resources such as `StringIds.smart_action_device_brightness` and `StringIds.desc_percent`, and the `isEffectActive` and `getLightColor` code stay as they are.

A test should pin down the joined output for each describe path. The brightness cases are 1 and 100, which are included, and 0, 101 and null, which are excluded. A case with `withBrightness` false should produce only the name, with no stray separator. Another test should check that `createLayerDrawable` without an explicit radius uses `DisplayUtils.dp2px(context, 1.0f)`, and that the shadow is added only when `applyEffect` is true.